The datapoint search endpoint and the datapoint binning endpoint answer "not implemented". Clients cannot query datapoints by time range, area, stream, sensor, source or attribute. They cannot fetch results as CSV, and they cannot group readings by time period and depth. Both endpoints need to return real results.

In the controller, searchDatapoints and binDatapoints are both bound to notImplemented, even though the routes already pass in every filter parameter. The filtering itself belongs in GeostreamsStore, next to the other feature searches. There I am adding a shared select, which applies since/until, geocode via within, stream_id, sensor_id, sources and attributes, and sorts by start time. I am also adding a binning routine and format handling. Because the search can return JSON or CSV, the store hands back the body together with its content type, and the controller answers with Ok(body).as(contentType). Binning always produces JSON, so that controller method is just Ok of the store's result.

I wrap both in Action(checked ...) like the other actions. That way a bad geocode or a bad time raises the store's bad error and turns into a client error, not a crash. The tests should pin down several things. Search results come back ordered by start time. The CSV has the header and quotes a field that contains a comma or a quote. With raw=true, bins are keyed by year and depth bucket and include the datapoints. Without raw, bins carry only time, depth, count and averages.